The updater reads the automatic update-check setting through a hardcoded string key. If that key is ever renamed or mistyped in one place, the updater silently reads the wrong value. It should read the same shared setting key that the rest of the app uses, so the preference stays consistent everywhere.

Right now Updater reads the auto-check preference with getInt("checkUpdate") on the configuration from XMSApplication. The comment after it explains how that value controls things: a background check runs when it is -1 or 1, and a manual check always runs. Because the key is a literal, nothing ties it to the place where the setting is written. A typo or rename elsewhere would break automatic checks without any compile error. I'm pointing the lookup at a named key on AppConfigure, AUTO_CHECK_UPDATE, and importing that class. A named constant on the configuration class fits better than a private constant in Updater, because the settings screen can then share it. The database helper elsewhere is getting the same treatment, with its name and version literals becoming named values.

The constant has to hold exactly the string "checkUpdate". Otherwise existing stored preferences stop being found and the read probably falls back to a default, which changes whether background checks run. It's still worth looking at other callers that use the raw literal. A test should confirm that a stored value of 0 still suppresses the background check and that -1 or 1 still allows it.